The class that drives the interactive graph talks to the charting library and to the alert dialog builder through one-letter method calls: q, s, r and t on the viewport, F, G, I, H and friends for configuration, N, V, U and so on on the grid renderer, b and f on the edit series, a for adding series, and p, f, i, m, j and a on the dialog builder. Nobody can tell what these do, and they probably do not match the public API we build against. I want the code to call those APIs by their real names, with graph, zoom, drag and delete behaviour unchanged.

Right now every interaction with the graph goes through calls whose meaning I can only guess from context. The drag handler bounds horizontal moves with s(false) and q(false). The scale listener toggles F(zoomLevel < 5.5F). Clustering is gated on w(). The delete dialog is assembled with p, f, i, m, j and finally a(). The setup method sets viewport bounds with I, E, C, H, D and B, configures the grid with N, V, U, P, X, T and S, and attaches six series with a(). It is unclear what these single letters refer to, and they probably will not resolve against the documented GraphView, series and AlertDialog.Builder APIs. Even if they do, nobody can maintain code like this.

The fix is to map each call to the public method it stands for, using its arguments and the surrounding comments as evidence. The pairs used as horizontal bounds are the X extent of the viewport, so s(false) becomes getMinX(false) and q(false) becomes getMaxX(false). In isHorizontalDrag the second subtraction, r minus t, is the Y extent, which gives getMaxY and getMinY. F takes booleans tied to zoom level and editing, so it is setScalable. G, called right after it when entering edit mode, is setScrollable. w() is the matching isScalable(). In setup, the boolean-then-min-then-max pattern with 0 and 50, then 0 and 24, is setYAxisBoundsManual, setMinY, setMaxY, setXAxisBoundsManual, setMinX and setMaxX. The grid calls map by their arguments: a colour resolved from the theme, label counts 9 and 8, angle 90, an alignment, a width of 20 and a formatter. On the dialog builder, the string resource first, then the drawable icon, then the message, then the positive and negative buttons, then create(). I prefer this mapping over wrapping the old calls in helpers, because helpers would just hide the same guesswork behind another layer.

The edit series needs the most care. b() and f() become getLowestValueX() and getLowestValueY(). That only keeps the current meaning if the edit series holds a single point, which is probably the case, since it is used as "the point being edited". In that case the lowest value is that point's coordinates. onPointTap compares only X against the tapped point, and removePoint needs X and Y to match exactly, so exact doubles from the series are what matter there. I will reword the comment in onDeleteConfirmed so it names the new calls.

Some comments still mention q(false), s(false) and the old F behaviour, for example the minutes calculation and screenToMinutes. They will need a look so they describe the new names. The same kind of renaming is happening in the empty-state recycler view, where the adapter count and observer callbacks get their real names, and I will keep the two consistent.

Edge cases follow from the existing logic and should behave the same. A drag exactly at the minimum X is accepted and one at the maximum is rejected. Zoom is clamped between 0.1 and 6, scaling is enabled only below 5.5, and the listener returns true only below 5. exitEditMode re-enables scaling before swapping the touch listener back.

A test should pin down the setup state: X bounds 0 to 24, Y bounds 0 to 50, manual axes, scalable on. It should also check that entering edit mode turns scaling and scrolling off and exiting turns scaling back on, that the cluster radius is the shown X span divided by 7, and that the delete dialog removes only the point equal to the edit point on both axes.